The note repository no longer lines up with how the sequence repository, the sensor base repository and the shared masked-mode accessor expose their members, so the module fails to build. The note code should compile against those members as they are now declared, and behave exactly as before. Every new note or note element still needs its own fresh id. Masked mode must still stop glucose readings from being merged into note lists. The latest glucose reading must still come from the active sensor, or be null when there is none.

NoteRepository calls the sequence, sensor and masked-mode members as Java-style getters: SequenceRepository.getNextNoteId() and getNextNoteElementId(), SensorBaseRepository.getActiveSensor(), and isMaskedMode() from the base repository. These are probably now Kotlin properties named nextNoteId, nextNoteElementId, activeSensor and maskedMode. The companion files point the same way: alarm config, sensor, app event and alarm detail ids are all read as properties such as nextAlarmConfigId. The direction is not uniform, though. AppConfigRepository keeps getNextAppConfigId(), and GlucoseReadingRepository's latest reading becomes a getLatestReading() call. So I can't rename blindly. I follow each declaration as it now stands.

The rename must not change behaviour. nextNoteId is a property whose getter probably advances the sequence. It has to stay a single read per call, stored in the local id before the transaction, exactly as now. Reading it twice would burn an id. Masked mode is checked in three places. The all-notes path sets readings to null. The range path passes null readings to mergeReadingNotes. mergeReadingNotes itself only merges when not masked, and keeps its `!` negation. Each of these must keep its exact condition. getLatestGlucoseReading must still return null when there is no active sensor and otherwise ask GlucoseReadingRepository for that sensor's latest reading.

Other callers of the old getter names elsewhere in the project probably need the same treatment. I should still check them across the remaining files. Tests should pin down that two consecutive updateNote calls produce distinct, increasing ids. They should check that notes fetched in masked mode carry no merged readings, while unmasked fetches do. They should also confirm that getLatestGlucoseReading returns null without an active sensor.